Null-safe equality and null-check calls across the codebase go through several different helper classes: compare.Equality, intrinsics.Intrinsics and X1.j_2. Code that does the same thing reads differently from file to file. We want one standard helper used everywhere so the code is consistent and easier to read and maintain.

In this class, one case of the switch returns whether Application.getProcessName() differs from "com.example.globalIconPack". It makes that comparison through Equality.areEqual, imported from compare.Equality. Other files do the same comparison with intrinsics.Intrinsics.areEqual or X1.j_2.b, and their null checks with X1.j_2.f and X1.j_2.e. The behaviour is the same everywhere, but the names are not. I am moving every call site to kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for the checks.

Here that means swapping the import and the single areEqual call. The negation and the comparison string stay exactly as they are. The process name may be null, so the replacement needs the same null-tolerant two-argument equality. Intrinsics.areEqual probably provides that, but I still need to confirm it. After that I should check whether compare.Equality has any callers left. A test should show that this case returns false when the process is "com.example.globalIconPack" and true for any other process name.